The parameter names in the create-request presenter interface do not say what is actually passed. Some are placeholders like `b`, `seri`, `provider` and `number`. Others name the wrong thing: `getCharge` takes a `totalTime` long, and its comment says the charge can depend on elapsed time. Anyone implementing or calling the presenter has to read the implementation to learn what each argument means, and the comments send them the wrong way. The interface should name each parameter for what it carries and describe the boolean flag accurately, so it documents itself.

Today `CreateRequestPresenter` declares its methods with names that are either meaningless or misleading. `getVehicleType1(int provider)`, `searchVehicle(String seri, String seri2)`, `getBalanceViettelPay(String number, String RoadCode, long time)` and the station loaders that take a bare `boolean b` give a caller nothing to go on. The comment on `getStationInByStationOutClose` even says the boolean's meaning "is decided by the implementation". The `getCharge` comment is worse than vague: it says `totalTime` lets the charge depend on elapsed time, but what is really passed there is probably a balance. I think the names drifted from what the implementation and call sites actually use, and the interface was never brought back in line.

I am renaming the parameters to what they carry, taking the names from the implementation and its callers: `typeApi`, `plateNumber`/`plateTypeCode`, `stationIDOut`, `mBalance`, `customerId`/`contractId`, `contractsId`, `fee`, `code`, and `isShowPoup` for the boolean. I keep `isShowPoup` spelled exactly as the implementation side has it rather than correcting it here, so the names match across files. I am dropping the wrong `getCharge` comment instead of rewording it, because the new parameter names already explain the method. On `getStationInByStationOutClose` I say plainly that the flag is handed back to the view with the result. The comment on the four station loaders still holds, so I leave it alone. Sibling presenters and views (purchase ticket, cart, vehicle info, attach file) have the same problem, and I fix them in the same pass so their names and comments stay consistent.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and the order, types and count of every argument stay the same. The real risk is a new name that describes the wrong argument, so I check each one against the implementing presenter before settling on it. Behaviour does not change, so there is no test to write here. A clean build, plus a read-through comparing each interface method with its implementation, is the right check.